The permission helper talks to the support library through calls whose names are unclear, a bare class with overloaded single-letter methods. A reader cannot tell which call checks a permission, which asks whether to show a rationale, and which fires the system request. They are also probably not part of the support library's public API, so the helper may not build against it. I want these to be the support library's documented permission calls, so the code builds and reads plainly. Camera and storage prompting must behave exactly as it does now for users.

The helper covers several paths. It builds a first-launch request for camera and storage, handles the result, requests a single permission (directly or after a delayed Handler post), and offers two storage checks, checkStoragePermission and isStoragePermissionMissing. Every one of them goes through android.support.v4.b.a. Three overloads are in use, and I can tell them apart only by shape. b(activity, permission) returns an int that is compared with 0, so it is the self-permission check. a(activity, permission) returns a boolean used in conditions, so it is the rationale query. a(activity, String[], code) takes an array and a request code, so it is the permission request.

The fix is to map each overload to its named counterpart. The int check becomes ContextCompat.checkSelfPermission. The boolean query becomes ActivityCompat.shouldShowRequestPermissionRationale. The array call becomes ActivityCompat.requestPermissions. Two imports come with that. I prefer these compat entry points to calling the framework methods on Activity directly. The request and rationale calls are framework-only from API 23 onward. checkStoragePermission recomputes runtimePermissions before it checks, but the first-launch and single-permission paths do not obviously guard on the SDK level in every spot. The compat versions keep older devices working without new branching.

I keep the semantics untouched on purpose. The comparisons stay against the literal 0 and != 0 in the checks, and the result handler still tests iArr[0] == -1. Swapping in the PackageManager constants would read better, but it is a separate cleanup and I don't want this one to touch anything but names. Request code 34 for the batch request and 33 for the single ones must stay as they are. The result handler probably keys on them. The queuing order matters too. CAMERA is added before READ, and results are matched back by index, so the order must match the array that gets sent. Only READ is queued for storage even though both READ and WRITE are checked. I leave that alone here.

Some edge cases need care while substituting. In the storage branch the checks are joined with ||, and in checkStoragePermission with &&. Each mapped call must land in exactly the same boolean position. A mistake would flip when the prompt appears. The first-time flag still short-circuits the rationale query, so the first launch asks regardless of rationale state. The denial branch still picks the toast path when a rationale would be shown, using strArr[0]. isStoragePermissionMissing still depends on runtimePermissions having been set earlier. If it is false the method returns false, and I am not changing that.

Elsewhere I need to confirm the build pulls in a support v4 artifact that exposes ContextCompat and ActivityCompat under android.support.v4.content and android.support.v4.app. That still needs a look in the build configuration. Other classes in the project are being moved the same way, for example to com.google.gson.Gson with toJson. So the dependency set is probably being reworked alongside this.

A test should pin down the behaviour on an API 23+ device with nothing granted. On first launch one request with code 34 goes out, containing camera then storage in that order. After a denial where a rationale applies, the toast path runs. After a permanent denial, the settings path runs instead. A single-permission request with no rationale fires immediately with code 33. checkStoragePermission calls onNoPermissionNeeded once both storage permissions are granted, and on a pre-23 device it calls it without prompting.